The agreement side has a catch-all "create code" ability service that takes a numeric code type and either builds an agreement code, builds a change code, or fails with "unknown codeType". It duplicates the dedicated code services, so there are two ways to get the same codes. It is also easy to call with a bad type. We want this generic entry point retired, with codes produced only through the dedicated services. The consumer test suite should still compile and pass with nothing depending on the retired service.

Today the subject test class autowires `BmcOpeAgrCreateCodeAbilityService` as `createCode` next to `BmcAgreementChangeCreateCodeService`. One test drives all of its branches. Code type 1 builds an agreement code from org short name "ZR", agreement type "2" and variety "1", and expects a "ZR-XY21" prefix. Code type 2 builds a change code from an existing agreement code and expects "ZR-XY21-BG". Code type 3 expects a `ZTBusinessException` with "unknown codeType: 3". That last branch only exists because the service dispatches on a loose byte, which is part of why I want it gone.

Since the service itself is going away, this test class has to stop referencing it. Otherwise the autowiring and the compile both break. I am dropping the `createCode` field and the whole dispatch test rather than rewriting it against the dedicated services. The unknown-type case has no meaning once there is no type switch. I keep `createChangeCode` in place. Change codes are probably still exercised through it elsewhere in the class, but I should confirm that coverage of the "-BG" suffix remains. I also need to check where agreement-code generation for type 1 is still tested, because that assertion disappears here.

Outside this file, I need to look for any other callers of the generic service before deleting it. That includes the API interface, the implementation and any service registration. The copy-agreement flow reports "调用编号生成接口失败" when code generation fails, so I should check which code service it calls and make sure it does not route through the retired one. After that, the remaining tests in this class need no changes.